When documents are selected on the second tab of the create-snag screen, the list of document IDs sent along keeps growing. Each time the selection changes, earlier IDs stay in the list, so duplicates or deselected documents get submitted. The list should always match the current selection exactly.

On each selection event, the fragment dedupes the selected documents through a HashSet into DocSearchSelectList. It then builds a new DocumentAdapter. That constructor loops over the response list, appends each doc ID to docIdList and posts SnagTabEvent. Nothing ever empties docIdList, which is probably a field on the fragment that outlives the adapters. So every rebuild adds the full set again on top of the previous contents. Duplicates pile up, and documents that were removed stay in the list.

The simplest fix is to clear docIdList at the top of the constructor, before the loop. The ID list then always mirrors the list the adapter displays, and it is correct by the time SnagTabEvent is posted. Clearing in the fragment's event handler would also work, but keeping it in the constructor keeps the rebuild logic in one place. I still need to check what consumes docIdList after SnagTabEvent, and whether a null response list should leave it empty, as it now will. I'll update the fragment comment to match. A test should select documents twice, overlapping, and confirm docIdList holds only the final set with no repeats.